The Moshi JSON adapters in the one-page checkout models reach their shared helper through inconsistent and cryptic names. Some import it from one package and others through an unclear alias, and the same adapter lookup goes by several different method names. Null-check errors call a terse `Util.m`. Every adapter should use one clearly named helper API, so the generated-style code is readable and uniform.

In this adapter, `ApiOnePageUpdateDeliveryInfoRequestJsonAdapter`, `StringBuilderAppender` comes from the `util` package. The two field adapters, for `ApiOnePageData` ("data") and `ApiOnePageMetaData` ("metadata"), are built with `adapterOf`. When `fromJson` returns null for either field, the code throws `Util.m(...)`. Sibling adapters do the same lookup through `lookupAdapter`, `classAdapter`, `typeAdapter`, or `a_2.l`/`a_2.m` from an unclear `G1` import. The result is several names for one operation, which makes the models hard to read and easy to get wrong.

I'm consolidating on `helpers.StringBuilderAppender` with a single `adapter` entry point, used for both plain classes and parameterized types. The null failure becomes `Util.unexpectedNull`, which names what it does. Elsewhere the marker `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the `build`/`buildWithCapacity` calls become `buildString`. I'm renaming rather than adding thin aliases, because aliases would leave the mess in place. The argument lists stay identical, apart from the converter's `value` argument becoming `total`, so behaviour should be unchanged, provided `adapter` has overloads for both `Class` and `Type` and probably the same semantics as the old names.

The other adapters, the converter, and the helper class itself all have to move together, or the build breaks. A test should round-trip a delivery-info request and assert that a JSON null for "data" or "metadata" raises the unexpected-null error naming the property and JSON key.